Message previews in the messages list turn a body's HTML links into the link's text. Nothing yet checks what happens when that text contains a dollar sign, such as a billing message with a link reading "Pay $25.00 online". Such a message should show its plain text intact, "Your balance is due. Pay $25.00 online today.", and never a mangled preview or a crash. This case needs a test so it stays that way, because billing messages routinely contain amounts.

The messages list shows each message body as plain text. A link such as an anchor element has to be reduced to its inner text. If that reduction is done with a regular-expression replacement that puts the captured text into the replacement string, a dollar sign in the text is probably read as a group reference. "$25.00" could then throw or drop characters. I still need to look at how the list builds its preview to confirm which path it takes. Either way, the behaviour is worth pinning down, since the existing tests use plain subjects like "Your knee X-ray".

I'll write the test against the test server's data rather than add a fixture file. I take the "messages" array under "librecord" from TestSession.server().data. Into it I add one read inbox message for patient WPR-500, with ObjectID "MSG-BILL". Its body holds a single-quoted href and the link text "Pay $25.00 online", surrounded by ordinary text so that spacing around the link is checked too. Then I sign in as erin, switch to patient context 0, and build the MESSAGES_LIST activity.

The assertion waits for the exact string "Your balance is due. Pay $25.00 online today.". That checks at once that the markup is gone, the dollar amount is kept whole, and the words on either side keep their single spaces. The shared server data is changed in place, so I remove the message again in a finally block. That way a failure here cannot leak an extra message into the other tests that list Erin's messages.